The low-price calendar activity has small code-quality issues that static analysis and reviewers flag. A local variable for the request URL is misspelled "uel". A cast to Serializable is redundant when putting the selected price info into the result intent, and the import it needs is left otherwise unused. We want this cleaned up with behaviour unchanged, so the file reads clearly and produces no lint warnings.

Right now initRequestData reads the calendar model from the intent and stores GlobalConstants.UEL_GOBACK_TEN in a local called uel. It then passes that local to RequestUtils.requestPost. The name looks like a typo for url. I only want to rename the local, not the constant: UEL_GOBACK_TEN is probably referenced from other places, and renaming it would spread this change well beyond the file. Separately, when the user confirms a selection, the code casts selectPriceInfo to Serializable before calling intent.putExtra.

The cast should be redundant if selectPriceInfo's type already implements Serializable. SelectPassengerAdapter drops the same kind of cast in the same sweep, which fits that pattern, but I still need to check the declared type here. If the type is Parcelable as well, dropping the cast makes the putExtra call ambiguous between the Serializable and Parcelable overloads, so it would not compile. Once the cast is gone, the java.io.Serializable import is unused and can go too. Nothing else in the file should change. No new test is strictly needed, but a check that the result intent still returns the selected price info, and that the request still goes to the same URL, would confirm behaviour is unchanged.